Four export tasks each keep their own copy of the rule that the final joined inspection name uses " e ", even when the last inspection failed. The tracking state and the fix-up are duplicated. The rule should live in one place on the export base class so the tasks cannot drift apart.

Right now PhotosExportTask, PdfDamagesExportTask, ZINSExportTask and PdfInspectionsExportTask each declare a private lastSeparatorIndex starting at -1. After their per-inspection loop, each repeats the same block. If an index was recorded and destination has ", " at that position, the block swaps those two characters for " e ". The copies are identical, so any change to the separator rule would have to be made four times. I'll move lastSeparatorIndex onto ExportTask as a protected property and add a protected joinLastName() holding the check. Each subclass then calls it right after its loop. appendInspectionName presumably writes lastSeparatorIndex, so that still needs a look to confirm it resolves to the inherited property now that the private fields are gone.

The edge cases keep their current behaviour. When only one name was written, the index is still -1 and nothing changes. The startsWith guard stops a stale index from replacing the wrong characters. The call order relative to removeAll(withoutPhotos) and the storage decisions stays the same. A test should export three inspections with the last one failing and confirm the result reads "A e B". It should also cover the single-inspection case, where the name stays unchanged.